The test theRecommendedTabDrawsItsVideoPosts in FeedVideoCardsTest is flaky. It assumes the recommended tab's page is the ViewPager's first child, and that assumption does not always hold. The test should find the recommended tab's page reliably and still check that its first video post shows the duration "00:48".

Today the test takes the feed's ViewPager, waits while advancing the clock until the pager's child at index 0 contains the text "00:48", and then asserts that this text is visible. The pager's child order is not tied to tab position, though. A pager can add its page views in whatever order its adapter instantiates them, so child 0 may be a different tab. When that happens the wait never succeeds, or it checks the wrong page, and the test fails intermittently.

I would rather find the page through the fragment that owns it than guess a child index. Inside the waitAdvancing condition I scan the feed fragment's child fragment manager for the RecommendTagFragment and take its view. The wait then passes only once that view exists and contains "00:48". The fragment's view can be null before it is created, so the condition must handle that case. I hold the found view in a one-element array so the final visibility assertion can use it after the wait.